The share-inbox release helpers still build their loggers the old way, as Logger("share-inbox", 9). The rest of the codebase is moving to the newer logger type. These failure warnings should go through that same logger so that share-inbox logging stays consistent with everything else once the old API goes away.

Right now releaseShareItem and cancelReleaseShareItem wrap vm.shareHandler.runImport(item) in runCatching. On failure each one builds a Logger("share-inbox", 9) and logs at level 5 with the item id and the exception's simple class name. It then returns the Result unchanged. The only issue is the constructor. Other call sites are switching from Logger(tag, 9) to Logger4(tag), which takes no second argument. Here I'll do the same: keep the tag, the level-5 log call, the message text and the null throwable exactly as they are.

I'm keeping the per-call construction instead of hoisting a shared file-level logger. That keeps the edit mechanical and matches how these helpers were written. I still need to check that Logger4 exposes the same log(level, message, throwable) method, and that Logger4 is imported or otherwise resolvable in this file. A test should confirm that a failing runImport still returns the failure Result and emits one level-5 line with the id and the type name.